WebRequest's post, GET, download, upload and standby-post calls each carry their own loading-dialog task and their own callback type. These callbacks take plain values that cannot be updated while a request is in flight, and they do not match the OkGo request, callback and download classes now being brought into the project. The module should build against that networking layer and keep the same behaviour: a loading dialog shown after a short delay, callbacks on the main thread, errors and network failures routed as before, and Java callers still able to reach the shared download manager.

Today each request helper in WebRequest schedules its own loading runnable through CommonUtil.delay(0.26f, ...). The classes are PostLoadingTask, HsLoadingTask, DownloadLoadingTask and UploadLoadingTask. Each helper then hands a matching callback (PostCallback, HsGetCallback, DownloadCallback, UploadCallback, StandbyPostCallback) to OkGo's execute. Those callbacks receive the scheduled task and, for post and download, a literal false, both as fixed values. If the callback has to cancel the pending loading task or flip that flag after a retry, it cannot do so on a shared value. The OkGo layer being added has its own contract. AbsCallback.convertSuccess runs off the main thread, and onSuccess or onError is followed by onAfter on the main thread. Calls cancelled by tag never deliver. The callbacks need to line up with that.

All four loading tasks do the same thing: they show the loading dialog on a FragmentManager. I'll fold them into one ShowLoadingDialog runnable and keep the 0.26f delay and the rule that no FragmentManager means no task. The callbacks become standalone classes: WebRequestPostCallback, WebRequestHsGetStringCallback, WebRequestDownloadCallback and WebRequestPostStandbyCallback. UploadCallback keeps its name. For the shared mutable state I'll pass kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef<Runnable?> rather than a custom holder. A callback can then clear or replace the loading task, or set the flag, and the same reference stays visible. A fresh BooleanRef starts false, so the post and download paths keep their old starting value. The ObjectRef is filled with the loadingTask, which may be null.

The new callback signatures take nullable types where the WebRequest API promises non-null ones. For GET, download and upload I'll adapt onNetError with a lambda that asserts non-null. For upload I'll also wrap onSuccess the same way and map a null error message to an empty string in onError, so existing callers keep their (code, String) shape. I should check in each callback that the value really is non-null on the paths that call these lambdas, because otherwise the assertion throws on the main thread.

The standby post passes loadingTask!! into WebRequestPostStandbyCallback. I need to look at how that helper gets its loadingTask and at every caller. If any caller can reach it without a loading dialog, this throws before the request is sent. In that case the parameter should stay nullable instead.

downloadManager is read from Java as well. I'll keep the lazy property but back it with a provider object. To keep a stable Java entry point I'll add an explicit getDownloadManager() and move the property's generated getter to a different JVM name so the two do not clash. Java code that calls getDownloadManager() on the companion should keep working, though I still need to check those call sites. DownloadManager.getInstance() stays a double-checked singleton, so the lazy value and DownloadService.getDownloadManager() return the same instance.

A test should check several things. The loading dialog appears only when a request is still pending after the delay. A request cancelled by tag runs neither onSuccess/onError nor onAfter. On success and on failure, onAfter runs exactly once after the outcome callback. A non-2xx response goes to onError. The upload error path handles a null message. WebRequest's download manager and the service's manager are the same object.